On the transcript share screen, reached from the share button in the transcript toolbar, the loading indicator works backwards. Nothing spins while the student info, the rank counts and the ticket scores are being fetched. Once the data arrives, or the request fails, a loading dialog appears and never goes away, covering the finished page and the share button. The loading indicator should show only while those requests are in flight and close when each one returns, whether it succeeds or fails. The screen should then show the ticket's scores, and sharing should offer the page as a picture.

In ScorePresenter, queryScoreByTicketId, the getUserRankInfo request and the getStuInfo request all follow the same pattern. Each returns early when view is null. Otherwise it calls view.hideLoading() just before building the request, and view.showLoading() in the callbacks: in onError before showError, and in onResponse. So the indicator is never visible during the wait, and it appears at exactly the moment the data lands or the call fails. Nothing afterwards closes it, so it stays up over a page that has finished loading.

The cause is simply that each pair of calls is inverted. The fix is to call showLoading before the request and hideLoading in every completion path. Another option would be to change what the view does inside showLoading and hideLoading. That would only hide the mistake and would probably break any other presenter that calls those methods correctly. The presenter is where the order is wrong, so the order gets corrected there.

The completion paths need care. In the rank request's onResponse, the call comes before the null check, and the comment says it also runs when the body is null. In queryScoreByTicketId, the call sits where the comment says it is reached for null and non-null bodies alike, with onError making the same call on failure. If I swap the calls in place, every outcome, including an empty body, dismisses the indicator. The view-null early return stays as it is: no request is sent, so no indicator is needed. For getStuInfo, I am swapping the onError call. Its onResponse still needs a look to confirm it follows the same pattern and gets the same swap, or its success path will leave the dialog up.

Three requests share one view, so they can overlap. Whether a single hideLoading closes the indicator while other requests are still pending depends on how the view counts these calls, and I will check that rather than assume it. For the behaviour I am pinning here, what matters is that no dialog is left showing once all three have returned.

The test should go through the real path. Navigation goes through ARouter, and under Robolectric its internal _ARouter.mContext is never set. The test therefore sets that field by reflection to the application before clicking. It stubs info/app/getUserRankInfo to return attendCount 12, attendTime 340 and questionCount 560. It then opens TranscriptActivity, waits for the ticket tab to show 030112345678, and clicks toolbarTscript.flShare. It drains the started activities to find the intent for TranscriptShareActivity, and asserts packageId 201 and ticketId 030112345678.

The test then builds the share activity from that intent and waits for tvUserName to read 王小明 and tvExerciseCount to read 560. It asserts that ryGradeList has one item and that scrollviewShare is visible. The key regression check walks ShadowDialog.getShownDialogs() and requires that none is still showing. Finally it clicks btnShare and idles the main looper for 500 ms. It asserts that the latest dialog is a ReportShareDialog and is showing, and that rlLogo ends up GONE, which probably relates to how the page is prepared as a picture.